The captured fields and constructor parameters of WrappedContentLambda are misleadingly named. The content lambda is called `border`, the modifier is called `content`, and the colours and elevation are called `startColor`, `endColor` and `strokeWidth`. Anyone reading the class, or tracing it to ContentRenderer.renderBox, is misled about what each argument is. The names should describe the roles these values actually play, with behaviour unchanged.

WrappedContentLambda captures a modifier, two longs, a float, a StyleSpec and a ComposableLambdaImpl, then forwards them positionally to ContentRenderer.renderBox. The names it uses now are gradient- or stroke-style labels that do not fit the call. The first argument is a d1.Modifier but is named `content`. The trailing composable lambda is named `border`. The two longs and the float probably carry surface semantics: `color`, `contentColor` and `elevation`. That matches the renaming going on in sibling classes such as SliderLambda, and the vocabulary used across renderSurface. I'm renaming to `modifier`, `color`, `contentColor`, `elevation`, `shape` and `content`. I'm also dropping the needless local copy of `border` in invoke and passing the fields directly.

This is purely a rename, so argument order to renderBox must stay identical. I can't accidentally swap the two longs, because the compiler won't catch that. The changed-flags value still comes from the constant 199687, and the constructor's `flags` argument is still not stored. Both of those stay as they are. Call sites construct the class positionally, so they probably need no edits, but anything reading the public fields by name needs a look. A test should check that invoke forwards each captured value to renderBox in the same slot as before.